The shop menu screen crashes when a shop has no product categories. After the menu screen is closed, a static reference also keeps the destroyed screen reachable. Pressing back on the product detail page can then refresh a dead screen, or fail when there is no menu screen at all. An empty shop should open without crashing, and closed screens should no longer be reachable.

When the product data arrives, the screen builds flagArray with one entry per category in productList and writes true at index selectionId. With an empty productList that array has length zero, so the write throws, and a shop without categories crashes the screen. Guarding the write with a length check is enough. The loop that follows sums earlier sections, so it probably does nothing useful when the list is empty. That still needs a look, along with anything else that indexes into productList by selectionId. I'll also update the comment, because it currently claims the list must not be empty.

mOnFinishRefreshListener is static, and onCreate assigns it the current instance, which then stays there until a newer instance replaces it. I'll clear it in onDestroy, but only if it still points to this instance. That way a newer menu screen that is already registered doesn't lose its listener when an older one is destroyed. Once the reference can be null, ProductDetailActivity has to check getFinishRefreshListener() for null before calling onFinishRefresh on back. Tests should cover an empty category list and destroying the screen, then pressing back on the detail page.